The dispatch code in Screen2$frame is cluttered. Several switch statements in the match and apply methods list case labels that do nothing but fall into the default branch, and each has a comment explaining why. Several apply branches also copy this.$main into a one-use local before calling a method on it, while neighbouring branches call this.$main directly. I want these methods tidied so the dispatch is easier to read and review, with dispatch behaviour unchanged: every selector reaches the same target, and argument errors report the same procedure name and position.

In match1, match2, match4 and apply4, some selectors are given explicit case labels that have no body of their own and fall straight into default, which calls the matching super method. There is selector 2 in match1, selectors 4 and 5 in match2, and selectors 9 through 12 in both match4 and apply4. Each group carries a comment saying the selector has no form of that arity, and all but the one in match4 add that it goes to the base class. A selector with no label reaches default anyway, so these labels only repeat what default already does. They also force the reader to check that nothing sits between the label and default.

I will delete those labels and their comments. I will leave default where it is, in the middle of each switch with later cases after it. Moving it to the end would be a bigger reshuffle than this cleanup needs, and Java matches labels by value, not by their order. The later cases, such as 3 in match1, 6 in match2 and 13 in match4 and apply4, keep their bodies. Since no label is left for those selectors, each one reaches default just as it did before.

The second kind of clutter is in apply1, apply2 and apply4. Selectors 3 and 5 in apply1, selectors 2, 3 and 6 in apply2, and selector 13 in apply4 read this.$main into a local Screen2 (lookupScreen, boundScreen, addScreen, globalScreen, screen) before the try block that casts the arguments. They then call the method on that local once. The other branches, such as case 10 in apply1 or case 7 in apply2, call this.$main directly. I will drop the locals and call through this.$main at the point of use. The only difference is when the field is read: after the casts instead of before. The cast blocks only cast the arguments and rethrow a ClassCastException as WrongType, so nothing in them can assign $main. A null $main would fail at the call in both versions, because the local only copied the reference. The behaviour is therefore the same.

I considered going the other way and adding a local to every branch, to make them consistent. That adds lines for no gain. Inlining matches the simpler branches and shortens the methods.

These edits must keep several things unchanged. The WrongType arguments stay as they are, for example "add-to-form-environment" with position 1 for arg1. The comments that explain the casts, the overload choice in lookupInFormEnvironment, and the boxing into Boolean.TRUE and Boolean.FALSE also stay. In the match methods, the context.proc and context.pc assignments and the return of 0 are untouched. No other file should need changes. Still, if anything copies these switch layouts, such as a sibling screen frame, it is worth a look for consistency, though that is not required.

A test should pin down dispatch by arity. For each selector whose label goes away (2 for one argument, 4 and 5 for two, 9 through 12 for four), calling match and apply with that arity should give the same result as before, meaning the base class's answer. The selectors that keep real cases should still set context.pc to the right value and call the right Screen2 method. The lookup, bound-check, add, global-add and dispatchEvent paths should be exercised with valid arguments. Each should also be called with a non-Symbol or non-Component argument, to confirm that WrongType still names the same procedure and argument index.